If the 3D image finishes loading while the screen is in fullscreen, it is drawn at the portrait size instead of filling the fullscreen height. Leaving fullscreen afterwards does not bring back proper portrait sizing either. The image should get the right size, centred, for whichever mode is active when loading finishes, and should switch back cleanly later.

Right now the load callback works out a portrait height from the screen width and the drawable's aspect ratio, then applies finalScale. It writes those sizes into whatever object imageView.getLayoutParams() returns and stores that same object as the tag. The comment assumes the fullscreen toggle always puts a new params object on the view, so the tag stays as the portrait copy. That only holds if loading finishes before the user goes fullscreen. If isFullScreen is already true, the live params are the fullscreen object. The callback then shrinks the fullscreen view to portrait size and tags the fullscreen object. Restoring from the tag later gives back the wrong object.

I'll build a new RelativeLayout.LayoutParams for portrait with CENTER_IN_PARENT and always tag that, so it never shares an object with the view's current params. If isFullScreen is true, I apply a fullscreen params object instead. Its height is the default display's getHeight(), and its width is scaled to keep the portrait aspect ratio. Otherwise I apply the portrait params. This fullscreen sizing should match what the fullscreen toggle produces, including whether it centres the view; that code still needs a look. A test should load the image while in fullscreen and check the height and aspect ratio. It should then exit fullscreen and check that the portrait size and centring come back.